On the main checkout screen, the auth token, the order reference and the transaction reference are stored as true/false flags. These values are text that the payment gateways hand back, so a flag cannot hold them. The payment-success entry point also takes a flag in the position where the flow passes a reference.

Those three values should be text that starts out empty. The success entry point should take the reference as text. The class should also carry a short description of what the screen pays for and how, since its gateway and backend steps do nothing yet.

Today `PayViaActivity` declares `authToken`, `orderReference` and `transactionReference` as plain booleans with no initializer, so each starts as false. Every nearby identifier of the same kind is a String initialised to "", for example `mtnReferenceId`, `mtnExternalId`, `orderId`, `transactionId` and `token`. The static `handlePaymentSuccess` takes a boolean as its third parameter, between a String and an Object. Its sibling `handlePaymentResult$default` takes an Object in that position. Taken together, these three fields and that parameter are the odd ones out. A token or reference from Orange Money or MTN cannot be stored or forwarded through a boolean.

I will make the three fields Strings defaulting to "", matching their neighbours. I will also change `handlePaymentSuccess`'s third parameter to String. I prefer "" over a nullable String because the rest of the class already treats empty as "not received yet". Consistency means callers can use one check everywhere. Any code that tested these fields as truthy flags will need to switch to an emptiness check, and I still need to go through the callers and observer adapters that read them to confirm. I will also add a class comment. It will say the screen pays a consultation, lab or pharmacy order by Orange Money, MTN MoMo, Flutterwave card or wallet, or hands off to the insurance, institution and promo-code screens. It will also say plainly that the gateway and backend steps make no call yet, so nothing gets marked paid through them.

The same mistyping shows up in the sibling payment screens. `ClaimInstitutionPayActivity` has `authToken`, `orderReference`, `payerAccountId` and `transactionReference`. `ClaimPromoCodePayActivity` has `accessToken`, and `ClaimInsurancePayViaActivity` has `partnerName`. They get the same treatment and the same style of class comment. The institution screen also gains a bank-payment submit method. Separately, `PayViaMtnResponseHandler2` should read and set the activity's `isCompleted` guard rather than `sourceType`, so the "ignore replies after success" flag has a clear name.

A test should check that a fresh `PayViaActivity` has "" in all three fields, not null. It should check that `handlePaymentSuccess` compiles and accepts a reference string. It should also check that, because the gateway steps are still empty, driving the flow never leaves a payment marked completed through them.